The settings screen and the artist list rows still cast every result of findViewById to the view type, even though the lookup already returns the expected type. This adds noise and stale-style warnings. The cleanup should drop these casts and leave behaviour unchanged.

In SettingsActivity, onCreate looks up tv_rotation and seekbar_rotation and casts each result to TextView and SeekBar before storing it in final locals. The seek bar then gets progress 50 and a change listener. Because findViewById is generic and infers its return type from the assignment target, these casts do nothing except clutter the code and probably trigger redundant-cast lint warnings. ArtistViewHolder has the same pattern for its title, subtitle, thumbnail and moreButton fields, so I am cleaning up both places together.

Removing the casts changes nothing at runtime. The inferred type is the declared type of the variable, so a wrong view type in the layout would still fail with the same ClassCastException at the assignment. I keep the final modifiers and all other logic as they are. A test only needs to confirm that the settings screen still inflates and that the seek bar starts at 50. No new behaviour needs pinning.